The media player harness still asks the owning player and its cast manager questions in the old terms, while the rest of the player has moved to new names. Seeks should reach the cast device whenever a session is connected, and start should follow the player's readiness.

Right now `seekTo` sends the position to `chromecastManager.seekTo` unclamped and returns early, but only when `isCasting()` is true. Otherwise it touches the local player. `start` runs only when the player is non-null and `playerState.canStart()` holds. It then sets `playing` and calls `updatePlayButton(false)`. Because `start` can come from `onSeekComplete`, this gate also filters those calls. The surrounding listeners are moving to the player's new vocabulary (`restrictionShowing`, `updateSurfaceLayout`, `checkNextEpisodePrompt`, `tooltipView`). This class has to ask in the same terms, or it will drift from what the player reports.

I'll switch the cast check to `isConnected()` and the start gate to `playerState.isReady()`. I still need to check whether `isConnected` is true in states where `isCasting` was false, such as a session with no media loaded yet. If it is, seeks in that window now go to the cast device instead of the local player. I am probably fine with that, but it needs confirming. The same goes for whether `isReady` covers every state `canStart` allowed. Tests should pin four things. A seek while connected calls `chromecastManager.seekTo` and leaves the local player alone. `start` does nothing while the player is not ready. A ready player flips `playing` and updates the button. A `start` from `onSeekComplete` is still filtered the same way.